When the protocol dialog loads a text file into its text area, multi-byte characters that fall on a chunk boundary come out garbled. The full contents should display correctly whatever the file size, so logs with non-ASCII text stay readable.

Right now the loader opens a FileInputStream and reads it in 4K byte chunks. It turns each chunk into a String with the platform default charset, then appends it to jTextArea1. Because every chunk is decoded on its own, a multi-byte sequence split across two reads gets decoded as two broken halves. That produces replacement characters in the middle of the text. Files with only single-byte characters look fine, which probably explains why nobody noticed.

The fix is to let one decoder see the whole stream. I wrap fIn in an InputStreamReader and read into a 4K char buffer, so decoder state carries across reads. I keep the platform default charset so behaviour does not change for existing files, and I update the comment to match. The existing close handling of fIn probably also releases the reader's source, but it still needs a look. A test should load a file with a multi-byte character straddling the 4096-byte mark and check that the text area content matches exactly.